In EditWorkoutActivity, the MultiTypeAdapter is imported under the unclear alias e_2, so the adapter field reads as e_2(). That hides what the list adapter is and makes the screen harder to read and maintain. The adapter should be referred to by its real class name, with no change in behaviour.

EditWorkoutActivity builds its list adapter through an import alias, e_2, for com.drakeet.multitype.MultiTypeAdapter. The field declaration `val adapter = e_2()` tells a reader nothing about the type without a jump to the import block. The fix is to import MultiTypeAdapter under its own name and construct it directly. The other import aliases, such as setOnSafeClickListener as setThrottledClickListener, carry meaningful names, so I leave them alone.

Renaming the import touches only this file, since import aliases are file-local. I still need to search the rest of the file for any other e_2 reference, because leftover uses would fail to compile. I also need to check that MultiTypeAdapter does not clash with another imported name in this file. Behaviour is unchanged, so no new test is needed. A successful compile, plus the edit screen still rendering its action list, is enough to confirm it.